When a category download fails in the Delft screen, everything queued after it stays stuck: nothing else downloads, the downloading state is never cleared, and the grid does not refresh. The same failure case needs to be handled across the other download screens too. A failed item should leave the queue so the rest still download. Stray folders named after image files should no longer be created, and saved images should not leave open streams behind.

Right now the receiver only sets the "Download failed" description when the status is STATUS_FAILED. Only the success path removes the head of `stack` and starts the next item, so one failed download leaves the queue stuck. `currentDownloadingFlag` stays true and the receiver is never unregistered. I'll make the failed branch remove the head, start `Download(stack.get(0))` when items remain, and otherwise clear the flag and unregister from `Alkmaar.activity`, then call `notifyDataSetChanged`. The cursor is also never closed, so I'll close it after the status check. I'll apply the same change in Bunschoten, Dinkelland, Deventer, Brunssum and Dongeradeel.

Separately, `Download` builds `direct` from the category path plus "/" plus `Images` and calls `mkdirs()` on it. That creates a directory named after the image. It probably also gets in the way of a file with that name later. I'll create only the category folder.

In the save method, `fos.close()` runs only when the write succeeds. I'll move it into a finally block. If `fos` can still be null there, that needs a look.

A test should check two things: a failed download followed by queued items still starts the next one, and the last failure unregisters the receiver. It should also check that no directory named after the image is created.